When a permission is granted before the short delay runs out, the delayed privacy explanation popup still appears even though the request is already finished. Once any result arrives, granted or denied, that popup should not show.

The requestPending flag is set to true when a request starts. The delayed explanation popup shows only if the flag is still true after SHOW_DELAY_MS. Both result paths, the anonymous OnPermissionResult in requestPermissions and PermissionResultHandler.onResult, call setRequestPending(granted). A denial clears the flag, but a grant sets it back to true. So when the user grants quickly, the request looks unfinished and the popup appears late. dismissPrivacyExplanation runs before the delayed check fires, so it cannot stop this. The flag means "a request is in flight", not "the outcome". The outcome already goes to the callback, so I pass false in both handlers. I also update the field's Javadoc and the inline comment so they no longer describe storing the granted value.

A test should cover both a grant and a denial that arrive before the delay ends. After the delay, the flag should be false and no popup should appear. The granted path should still invoke the callback. I should check other callers of setRequestPending to make sure none of them rely on reading the result back from the flag. A new request sets the flag to true again, so the next popup still works.